Each job test class sets up the app the same way: it runs under Robolectric, starts the replacement backend before every test and grants the app's requested permissions. Each also keeps its own near-identical copies of the helpers that log in by phone and password, open the screen an activity just started, and read a view's text. The copies are already drifting apart in their signatures. Also, HTTP answers and image loads still in flight when a test ends can land at the start of the next test and disturb it. The tests should share one setup and one set of helpers, and each test's late answers should land within that test.

Today RankingJobsTest carries its own Robolectric runner annotation and a @Before method, startBackend, that calls Backend.start() and grants every permission the package requests through the shadow application. At the bottom it has three private helpers. logIn takes an already built LoginActivity, types the phone and password, clicks the login button, waits through MainLooper.idleUntil for the login screen to finish and returns the MainActivity it opened. open checks that the next started activity is the expected class and builds it. text reads a TextView's text under a given view. IndoorJobsTest repeats the same setup, and its logIn builds the LoginActivity itself. DeviceJobsTest repeats the setup again and also keeps the BackendServer returned by Backend.start(). The copies differ only in small ways, and that is how they drift.

The second problem is timing. The app's HTTP answers and image loads are posted to the main looper from other threads. When a test's assertions pass early, some of those posts are still on their way. They then run during the next test's start, against a fresh application, and can make that test fail or pass for the wrong reason. Each class has no place to deal with this except its own teardown, which would be a fourth copy of the same logic.

So I am pulling all of it into one abstract base, AppTest, annotated with RobolectricTestRunner. Its @Before does what startBackend did. Its @After, landLateAnswers, keeps draining the main looper until half a second passes with nothing new, and gives up after five seconds. The shared helpers live there too: logIn(phone, password), which builds its own LoginActivity, plus open and text. I am choosing a base class over a JUnit rule or a static utility class because the helpers read most naturally as unqualified calls in the tests, and because a rule still needs a field declared in every class. The test classes only have to extend AppTest.

In RankingJobsTest, the indoor-home test now calls logIn with just the phone and password. The old call site passed a LoginActivity built with setup(), and the shared helper builds one the same way, so the behaviour stays the same. The grid-title loop in the customising test now uses text on the adapter's view instead of its own cast, so the base needs a text overload that takes a View; IndoorJobsTest's overload took an Activity. I still need to check that both are there. Dropping the class's own annotation and @Before also makes the imports of Before, RunWith, RobolectricTestRunner, Application, PackageManager, Intent, EditText and Backend unused. Activity, Robolectric and RuntimeEnvironment stay, since the remaining tests use them.

The other job classes change the same way. IndoorJobsTest loses its copies. DeviceJobsTest keeps its server handle as a field initialised from Backend.start(), and it moves to a logInSettled variant, probably because its family screens need the login's own late work to land first. I need to check that calling Backend.start() from both the field initialiser and the base @Before does not start two servers or hand out a stale one. I also need to check that the drain's bounds cannot hide a test that really hangs.

For tests, the existing job tests are the check. Each should pass unchanged in what it asserts. What I most want to confirm is that the suites pass in any order, which shows that no test's late answers reach the next one.